In the form editor, Remove Column and Remove Row still act when the grid has only one column or one row left. That can leave a grid with no cells. Removing the last column or row should do nothing, so every grid keeps at least one column and one row.

The grid jobs already check removal in the inner grid. With the column question off, they select cell (1,0), run removeColumn and expect calculateMaxColumns to be 1. The row case is the same with calculateMaxRows. Nothing covers running the command again on the last column or row, where it probably still removes everything. The fix belongs wherever the remove-column and remove-row commands decide whether to act, which still needs a look. The check should compare against the grid's current column or row count, not the selection, so that a lone column or row is refused whichever cell is selected.

The tests should select cell (0,0) after the first removal, run the command again and assert that inner.getCells() still has 2 cells. The next undo() matters too. It has to bring back the first removal, so the refused attempt must not put a no-op command on the stack. The later runs with REMOVE_COLUMN_QUESTION and REMOVE_ROW_QUESTION set to true also depend on that undo having restored the grid.